The Grid and GameState constructors take parameters named r and c. The names suggest row and column, but r is actually the width and c the height, and comments are needed to explain this. Callers can easily pass dimensions in the wrong order. The parameters should have self-describing names.

Right now Grid(int r, int c) sets width from r and height from c, allocates myLetters as [width][height], and computes MAX as c * r. The Javadoc has to warn that r is the width, because anyone reading "r, c" will assume rows then columns. GameState(int r, int c) repeats the same names and forwards them unchanged, with its own comment explaining the mapping. The naming is the real problem. Swapping the argument order instead would break every caller silently, so I'll keep the order and rename the parameters to width and height. That makes the warning comments unnecessary, leaving only the [column][row] indexing note and the selection-size note. While I'm here I'll rename setMyLetters's z to letters.

Behaviour stays identical. The field assignments, the array shape and the product for MAX and the SelectedLetters size don't change. No callers need edits since the positional order is preserved. I'll still check them for any that relied on the misleading names and passed rows first. A test should construct a non-square Grid, say 3 by 5, and assert getWidth, getHeight, the array dimensions and the MAX capacity.